The Compose screens in this codebase, the GPU info screen among them, call their layout helpers through classes with two-letter names. One applies a background and holds the default shape, one supplies cached box measure policies, and one provides the spacing and arrangement values passed to row and column policies. Call sites like `et.Simple(...)`, `ot.maybeCachedBoxMeasurePolicy(...)` and `lj.Bundle(16)` say nothing about what they do, so every screen is hard to read and review. These helpers should have descriptive names everywhere they are used. Rendering must not change.

In this screen's composable body, each box, row and column node is built the same way. A modifier is assembled, a measure policy is chosen, the composer's key hash and locals are read, and the node is opened and configured. The modifiers and policies come from three helper classes with opaque names. `et.Simple(modifier, color, shape)` paints a background, and `et.Generic` is the shape passed to it, which the code keeps in `themeHolder`. `ot.maybeCachedBoxMeasurePolicy(alignment, false)` gives the box policy for the header box and the two tiles. `lj.Bundle`, `lj.Bundle(16)`, `lj.Bundle(12)` and `lj.Fragment` are the spacing and arrangement values handed to `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`.

The problem is only legibility. The other helpers in these call chains already have readable names: `LayoutModifiers`, `Padding`, `Alignments`, `ColumnMeasurePolicies`, `RowMeasurePolicies`. The three short names are the ones a reader still has to look up. I want them to read like their neighbours. I'll rename `et` to `Background`, `ot` to `BoxMeasurePolicies`, and `lj` to `Colors2`. `Colors2` is not a precise description of the arrangement values it returns, which the local names here (`startArrangement`, `directColumn`, `equalWeight`) suggest. Still, it is a real name that can be searched, and a better one can follow once the class's other members have been checked.

I could instead wrap each call in local helpers inside this screen. That would leave the same opaque names in every other screen. Renaming the classes once fixes every call site together and keeps the existing call shape. Leaving these call sites on the old names is not possible, because the old class names stop existing and every reference has to move to the new ones.

Three details need care. `lj` exposes both a `Bundle` field and a `Bundle(float)` method, and both are used here, so both have to move together. The shape value is read once into `themeHolder` and reused in the two tile backgrounds, so changing that one assignment covers those tiles as well. The new names must not clash with anything already imported in these files. `Background` in particular is a common name and needs a check against the imports in each caller. Method and field names stay as they are (`Simple`, `Generic`, `maybeCachedBoxMeasurePolicy`, `Bundle`, `Fragment`), so the arguments, including the flag values like 6, 54 and 0 given to the policy builders, do not change.

Other callers have to move as well. `ComposeScreenLambda` uses all three classes, including `lj.Activity` as a row arrangement. `StatsOverlay` uses all three too, including `et.Generic` directly. `TextLabelLambda2` uses `lj.Bundle` in both forms. Other screens probably use them too, so I'll search the whole project for every reference to `et.`, `ot.` and `lj.` rather than trust a list. A stale reference to any of them will not compile, which makes that search easy to confirm.

Since the rename is mechanical, the test is mostly that the project builds with no remaining references to the old names. Beyond that, I want the GPU info screen, the stats overlay and the about-style screen to lay out exactly as before. If there are screenshot or layout tests, they should pin the 24 outer padding, the 16 and 12 spacings, the 0.85 and 0.15 alpha backgrounds, and the two equally weighted tiles, with no difference before and after.